The schedule screen sizes its temporary lists and maps through a helper named CollectionUtils.sizeOrDefault. Other files in the project do the same job through several differently named helpers, such as CollectionUtils2.createCapacity and CollectionUtils2.sizeOrDefault. Those helpers should probably go away, and their scattered, inconsistent names make the code harder to read and to build. The screen should size these collections with the Kotlin standard library's own size-or-default call, like the rest of the project. The schedule must look and behave exactly as it does now: the same days, the same bookings and personal events, and the same day colours.

Today the schedule screen builds many short-lived collections inside its remember blocks. It makes the list of visible dates from the range 0 until i. It maps the filtered booking items to Booking objects and expands them with BookingRecurrence.expand between plusDays and plusDays3. It wraps the results as ScheduleItem.BookingItem and the personal events as ScheduleItem.PersonalEventItem. It also keys maps by each page date. Every one of these takes its starting capacity from CollectionUtils.sizeOrDefault(x, 10). The maps pass that value through MapsKt.mapCapacity and clamp it to at least 16.

The problem is the helper, not the logic. The same idea appears across the project under several names: CollectionUtils.sizeOrDefault, CollectionUtils2.sizeOrDefault, CollectionUtils2.createCapacity and CollectionUtils2.collectionSizeOrDefault. String and collection operations go through StringUtils.trim, StringUtils.isBlank, CollectionUtils.removeItem and CollectionUtils.zip in the same way. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault for this purpose. Switching to it removes a needless layer and makes every call site read the same.

I could keep CollectionUtils.sizeOrDefault as a thin alias or make it forward to the library. That would leave one more name for readers to look up and one more class to carry. Calling CollectionsKt.collectionSizeOrDefault directly matches what the other files are moving to, so the whole codebase converges on one spelling. The arguments stay the same: the same iterable and the same default of 10 at every site in this screen.

Behaviour should not change, because the result is only a starting capacity. The library call returns the real size for a Collection and the default for anything else. The date range from RangesKt.until is probably not a Collection, so it gets 10, which is harmless whatever i is. The value returned by expand is cast to Iterable, and it gets either its size or 10. Neither case affects what ends up in the lists. For the maps, mapCapacity still runs on the result and the clamp to 16 is untouched. The map built from pageDates and monthDays still leaves out dates whose list is missing or empty. The branch that fills noColors with null for every day still works the same way.

Other places have to change with this. This file has to import kotlin.collections.CollectionsKt, and I need to check whether that import is already present. Every other file that calls the old helpers needs the matching swap to the CollectionsKt or StringsKt function. Once nothing refers to CollectionUtils and its siblings, those classes can probably be deleted, but I still need to search the remaining files first.

A test should pin down the screen's outputs, not capacities. For a given start date and day count, it should check that the page dates are exactly the consecutive days from the start. It should check that recurring bookings expand into the expected BookingItem entries within the range, and that personal events appear as PersonalEventItem entries. It should check that the per-day map omits days with no events, including the February 29 case the comments mention, and that the colour map has a key for every page date, with null values when colouring is off. The test should also cover an empty booking list, so a zero-size collection still works.